The call history fragment imports SmartRefresh's RefreshLayout under the opaque alias j_2 and uses it in the onRefresh and onLoadMore parameter types. Readers cannot tell what the type is without checking the imports. The fragment should use the real type name, like the other list screens.

Today CallHistoryFragment imports com.scwang.smartrefresh.layout.api.RefreshLayout as j_2. The only places the alias is used are the parameter types of the private onRefresh and onLoadMore handlers. Both handlers ignore that parameter: onRefresh calls refresh(), and onLoadMore calls loadPage(++pageNum). The alias name tells a reader nothing. It also clashes with other files, where j_2 stands for something else; for example, DiskCacheStrategy is aliased as j_2 in the image display activity. The same cleanup is going through DatingListFragment, StateLikeFragment and other files, so this fragment should match them.

The fix is to drop the alias and import RefreshLayout under its own name, which changes only spelling, not behaviour. I still need to check that nothing else in this file declares or imports a RefreshLayout that could collide. The @Suppress("UNUSED_PARAMETER") annotations stay, because the parameters are still unused. No new test is needed; a successful compile and the existing refresh and paging behaviour are enough.